On the phone-login screen, tapping "get code" disables the button while the request goes out. If the user then leaves the app to read the SMS in their messages app and comes back, the button should become usable again. Today it may stay stuck disabled, which leaves the user unable to ask for a new code. The login flow needs a test that covers this.

The login job tests already cover phone login. Job 8 types the number, taps tvGetCode, waits for the verification-code-three request to be logged, and then logs in with the code. None of them covers the activity going through pause and stop and then coming back. That is the real user path: request the code, switch apps to read the SMS, return. The worry is a countdown or re-enable tied to the lifecycle that stops on onStop or onPause and never restarts, leaving tvGetCode disabled. I still need to look at how LoginPhoneFragment handles this.

I'll add a separate job 8 test. Instead of the plain buildActivity(...).setup() it keeps the ActivityController, so it can drive pause, stop, restart, start and resume. It first asserts that the button is disabled right after the code request is logged, so the re-enable is actually tested. After the lifecycle round trip, it uses Idle.until to wait for the button to be enabled again rather than checking at one instant, so the countdown is allowed to finish. The new controller import is the only other addition to the test file.